The contact-payee transfer test only covers the happy path: it enters the amount, the SMS code and the correct pay password, then checks that the balances moved. Nothing checks what a user sees after typing a wrong pay password, or that the already-entered SMS code still works for a second try. The test should show both things. A wrong password is refused with the "支付密码错误" toast and moves no money. The right password with the same code then succeeds with "转账成功", and the balances end at 800 and 200. This guards against regressions where a failed password attempt uses up the code or lets money move.

Right now `send` does everything in one go. It fills `etAmount` and `etYZCode`, clicks `btnNext`, idles, fakes a GPS fix through the `locationHelper` field read by reflection, and types the hard-coded "123456" into the latest dialog. `transfersToAContactPickedPayee` calls `send(form, "200")` and checks only the final balances, so a wrong password can't be tested.

I'll split the step that presses Next and types the password into a separate static `pay(form, password)` helper. `send` keeps filling the amount and code and then calls `pay(form, "123456")`, so its other callers probably behave as before. The contact-payee test fills the fields itself, only once, and then calls `pay` twice. That's the point: the same SMS code from `smsCode()` is reused on the second try, showing the code survives a refused password. I could add a password parameter to `send`, but that would refill the code field each time and hide whether the code is kept.

Between attempts I assert `ShadowToast.getTextOfLatestToast()` equals "支付密码错误" and that `backend.server.user(TestBackend.MOBILE).getMoney()` is still 1000. After the second try I assert "转账成功", 800 for the sender and 200 for `PAYEE`. Each `pay` call clicks `btnNext` again and delivers a new location fix. The second attempt then relies on the form letting Next be pressed again after a failure, and on `ShadowDialog.getLatestDialog()` returning the new password dialog, not the dismissed one. If the form or the backend consumes the code on a failed password, this test should catch it. That part still needs checking against the production code and `TestBackend`, and it may be why other files change too. The test backend probably has to answer a wrong pay password with that exact message.

The test also needs the `ShadowToast` import, and the Javadoc should describe the refused-then-accepted flow. Toast text is compared exactly, so the strings have to match what the activity shows.